WorkoutPagerAdapter extends an unclear class (androidx.fragment.app.c0_2), and overrides methods named c() and j(int). Its constructor takes an equally unclear manager type. The adapter should instead build against the standard AndroidX fragment pager API, with readable page-count and page-lookup methods, so it compiles and behaves as a normal pager adapter.

Right now WorkoutPagerAdapter subclasses androidx.fragment.app.c0_2. Its constructor takes an androidx.fragment.app.X_2 manager. The page count lives in c() and the page lookup in j(int). Those names are unclear, and the rest of the code around it is already moving to real AndroidX types: BaseDialogFragment now takes FragmentManager and uses DialogFragment, and the tab listeners use TabLayout.OnTabSelectedListener. The matching real base for this adapter is FragmentPagerAdapter. It takes a FragmentManager and declares getCount() and getItem(int). So I switch the superclass, the constructor parameter type and the two override names, and add the two imports. The kind-based switch bodies stay as they are: kind 0 reads from fragments, and kind 1 builds four pages on demand.

I don't touch the behaviour inside the methods. I only rename them so that @Override binds to the framework contract. Every caller that still calls c() or j(...) on this adapter has to move to getCount() and getItem(...), and those callers still need checking. Any place that builds the adapter must pass a FragmentManager. A test should pin down that getCount and getItem return the same values per kind as before.